The card piles keep their cards in a plain, untyped collection, so every read from a pile, whether first card, last card or card by index, needs an explicit cast to Card. These casts are scattered through the applet's mouse handling, deal, draw, discard and victory animation code, and through the pile's paint, layout and shuffle code. They add noise, hide what the collection really holds, and only fail at run time if something other than a card ever gets in. I want reads from a pile to give back cards directly, with the element type checked at compile time and behaviour unchanged.

Right now every place that takes a card out of a pile's cards collection writes something like (Card) drawPile.cards.lastElement (). In the applet that covers dealing from the draw pile into the layout piles, turning over a draw card, moving the top draw card onto an empty discard pile, picking up from the discard pile, the top-down hit test over layoutPile[j] by elementAt (i), pulling a run out of a layout pile, picking up from a final pile, the drop checks that read movingPile.cards.firstElement (), the return-to-origin loop, moving final piles into victoryPile, and the victory jitter loop. The pile class does the same in paint, in its layout loop and in shuffle. The casts are only needed because the collection is declared without an element type.

The cause is the declaration of cards in Pile, not the call sites. So the real change is to give that Vector a Card element type, along with whatever builds a fresh one, such as cardsNew in shuffle, which probably has to be typed the same way so that adding to it still compiles cleanly and no raw-type warnings remain. I still need to look at those declarations and at any other code that creates or hands over a cards vector, since none of that is in the loops I am editing. Once the type is fixed, lastElement, firstElement and elementAt return Card and each cast can simply be dropped.

I could instead leave the raw collection and wrap each read in a small helper on Pile that does the cast in one place. That cuts the repetition but keeps the unchecked storage, so a wrong object could still get in and only fail on a later read. Typing the collection moves that check to compile time at every addElement and needs no new methods, so it is the smaller and stronger fix. Switching to a different list type is out of scope; the code leans on removeElement, addElement, lastElement and firstElement, and keeping Vector leaves all of those calls alone.

Behaviour should not change at all. The casts being removed could never fail in practice because only Card objects are ever added, so nothing runs differently at run time. The loops that depend on order, such as removing at index i while size is greater than i so the run moves in order, or draining movingPile from firstElement, stay exactly as written. The jitter's compound assignment to card.x still narrows the double back to int, which the cast removal does not touch. Empty piles behave as before: lastElement on an empty Vector throws, and the existing size checks before those calls are unchanged.

The one edge I need to watch is any place that puts something other than a Card into cards, or that passes a cards vector to code expecting a raw or differently typed one. With the type in place the compiler will flag those, which is the point, but I should compile the whole project and fix any such spot rather than suppress the warning.

For tests there is nothing new to check in behaviour, so what should be pinned down is that it stays the same: a deal leaves 24 cards in the draw pile and puts i+1 cards in layout pile i with only the last face up, shuffle keeps the same number of cards, dragging a run from a layout pile keeps its order, and failed drops send cards back to where they came from, except that cards from the draw pile go to the discard pile. The build should also compile with no unchecked or raw-type warnings around cards.